The file-reading helper in FileTextReader allocates its read buffer from a bare 8192 literal instead of using the library's shared default buffer size. Buffer sizing should come from that one common constant, so it stays consistent with the rest of the I/O code and cannot silently drift.

Right now the reader loop in FileTextReader allocates a char array of 8192 and keeps calling reader.read(buffer) until it returns a negative value, writing each chunk into a StringWriter. A zero-length read just continues the loop. The only real problem is the magic number: the Kotlin I/O package already exposes DEFAULT_BUFFER_SIZE through ConstantsKt, and duplicating its value here means the two can diverge without anyone noticing. I'll reference ConstantsKt.DEFAULT_BUFFER_SIZE, add the import, and update the comment so it names the constant while still mentioning 8192 for readers.

Behaviour shouldn't change at all, since the constant's value is the same size, so the loop condition (read >= 0) and the copy stay as they are. Other call sites with the same literal probably exist and still need a look. A test should confirm that files both smaller and larger than one buffer are read back exactly, including empty files.